A connection URL that gives only a host plus a DSN, such as jdbc:cytevio://h2;dsn=urlit_dsn, does not take the port and database from the DSN. It should: the host from the URL is used, and the missing port and database come from the DSN. Users should not have to repeat values the DSN already holds.

The parser already handles a DSN on its own (jdbc:cytevio://dsn=...) and a full host:port/database with a DSN appended. For a full URL, the explicit host, port and database win, since "h2:2222/d2;...;dsn=urlit_dsn" gives h2:2222/d2. The host-only form followed by ;dsn= probably falls through: the URL grammar may reject it, or it fills the missing port and database with defaults before the DSN is consulted. So the DSN's 1111 and d1 are lost. I still need to check which of the two it is. The fix belongs in how the URL parser treats missing parts, not in the DSN lookup. A part the URL leaves out should be left unset so the DSN can fill it, while a part the URL gives should still override the DSN.

The existing cases must keep working. A DSN that does not exist still gives "DSN not found 'nosuch'.", and "dsn=urlit_dsn/d1" is still "Invalid URL format". The new test should check that "jdbc:cytevio://h2;dsn=urlit_dsn" gives exactly h2:1111/d1: host from the URL, port and database from the DSN.